The launcher-event receiver has confusing local names: a misspelled package-name parameter ("apppname") and mashed-together lowercase names for the intent and the locked-apps string in the method that reports locked apps back to the launcher. They should read clearly, matching the wider naming cleanup in the app lock services. Behaviour must stay exactly the same.

In this receiver, getAppLabel takes a package name under the typo "apppname", asks the PackageManager for its ApplicationInfo, and falls back to "(unknown)" when the lookup fails. sendLockedAppsBroadcast builds an intent with action "lockedapps.request", reads the "lockedappskey" preference with the default "cantget", puts that under the "lockedapps" extra, and sends it. Nothing here is broken. The names are just hard to read, and "blockedapps" suggests a different idea from the "locked" wording used everywhere else. The same pass is renaming vague fields like anyValue/defaultValue to currentApp/lastApp in the lock service, so this file should follow the same style.

I only rename locals and the parameter, to appName, lockedAppsIntent and lockedApps. The action string, preference key, default value and extra key all stay as they are. The launcher probably depends on them, so changing them would mean a coordinated protocol change, which is out of scope. Since these are private or local names, no callers need updating. To check, I'd confirm the broadcast still carries the same action and extra value, and that an unknown package still gets the "(unknown)" label.